The integration tests for the FreeSigns plugin cover only a thin slice of its behaviour. The mistake test checks just one bad sign, an out-of-range amount. Nothing checks that a good sign is announced and saved to signs.yml, that texts come from config.yml and lang.yml, how /fs answers bad usage, the console and players without permission, what /fs info says, or that FreeSigns can only be broken in breakmode. These player-visible behaviours should be pinned down so that a regression in messages, saving or breaking shows up as a failing test.

FreeSignsIT drives a server through a run helper that takes script lines such as place, click, look, break, deop, op and slash commands, and returns the output. Assertions use assertHas, count and file. The existing mistake test places one sign with amount 100 and checks the amount message and that the sign breaks. Another test covers opening and breaking an Apples sign via a shared APPLES script. Everything else the plugin does to players goes unchecked.

The gap is coverage, not code. I want tests that assert the exact text players see, because the plugin's message strings are its contract, odd spellings included, such as "enaugh", "don not" and "a Amount". I copy them exactly as the plugin prints them and do not correct them here. If they are ever reworded, that should happen on purpose and show up in these tests.

Rather than write a separate test for each sign mistake, I extend the one mistake test to place six signs at different z positions in a single run. They cover the bad amount, an empty name, item id 9999, invsize 60, an unparsable "x/9", and a well-formed sign placed after deop. Each one should produce its own message followed by "broke" at its own coordinates. The existing check that no "sign 1.0" line appears still holds, because none of them may be turned into a FreeSign. Putting them in one run keeps the server startups down.

For the happy path I check the full message block, joined with the STEVE prefix. I pull the UUID out of the output with a regex and assert the YAML entry in signs.yml, including the serialized Location. To check that texts come from configuration, I write config.yml and lang.yml into plugins/FreeSigns before the run. Then the custom prefix, mainline and nopermission text must appear, and with addLore false the slot shows only the name. This depends on the harness starting from a fresh directory, which dir probably provides.

For commands I check that the usage block appears for unknown subcommands, for a bad break argument and for a bare /fs. In total that makes four help lines. "fs help" without the slash presumably goes through the console and gets the player-only message. After deop, four commands should each refuse. For /fs info I look at the Apples sign, at a plain sign and at empty air. The InvSize line should appear twice, once from placement and once from info, followed by the not-a-FreeSign message and the need-to-look-at-a-Sign message in order.

The breakmode test is the subtle one. Breaking without breakmode must be refused, and so must breaking after deop. Turning breakmode on twice must give the "already enabled" message, and turning it off must block breaking again. Only the final break with breakmode on succeeds, so "broke 1.0 64.0 1.0" must appear exactly once and the refusal exactly twice. A plain sign must break freely in any case. Afterwards signs.yml must no longer contain Apples. The deop'd attempt gives the permission message, not the breakmode one, which is why that count is two.